Several Robolectric tests each carry their own private copy of the same recursive helper. The helper digs the RecyclerView out of the view found under R.id.pullLoadMoreRecyclerView so the test can read rows. These tests include the patrol point, patrol record, site record, village inspection and project report tests. The copies are identical, and any future fix would have to be made in every one. Tests should find the list rows through one shared helper, so that lookup lives in a single place.

Right now PatrolPointTest defines a private static recyclerView(View). It returns the view if it is already a RecyclerView. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. The test calls it on the view found under R.id.pullLoadMoreRecyclerView, then waits until the first row's text_dot_name reads 地下车库. VillageInspectionTest, PatrolRecordTest, SiteRecordTest and ProjectReportTest each hold a verbatim copy of the same method. The need here is plain duplication, not a behaviour bug.

I'll move the walk into a shared static helper, ListRows.list, in the com.mivilia.home.task package, and point every call site at it. I'm choosing a shared class over a common test base class because the tests don't share a superclass, and a static helper called through its class keeps them independent. ListRows.list must keep the exact semantics: the view itself first, depth-first order, first match wins, and null when nothing is found. Otherwise the await conditions could behave differently. In this file I drop the View and ViewGroup imports, since firstName only needs RecyclerView and TextView, and I add the ListRows import. In SiteRecordTest, View is still used, so only ViewGroup goes there. The existing tests are the check. They should pass unchanged, with the rows found and the first name laid out with a positive width.